The category strip in the product tab header uses its own adapter. That adapter is a near copy of the general category list adapter: same layout, same view holder, same data handling. The only difference is that it shows each category's black icon, because the header is light. Any fix or tweak to category cells now has to be made in two places, and the two can drift apart. The header strip should keep its current look, with the title and the black icon. It should share the category list's cell behaviour, so the two stay the same apart from which icon they load.

PFCategoryAdapter is a standalone BaseAdapter. It keeps a context and a list of CategoryEntity, ignores a null in setData, and returns the list size, item and position from the usual overrides. In getView it inflates adapter_item_category, reuses a ViewHolder holding sdv_icon and tv_title, sets the title, and loads getImage_black() through FrescoUtil.loadImg with 1 as the last argument. CategoryListAdapter has the same getView shape, but it loads entity.getImage(). The image getter is the only difference I can point to in getView. The rest of CategoryListAdapter still needs a check against this copy, especially the null guard in setData, because the header adapter will start using that code.

I could pass a "use black icon" flag into CategoryListAdapter's constructor. Instead I'll give it a protected hook, iconOf(entity), which returns getImage() by default, and have getView call it. PFCategoryAdapter then extends CategoryListAdapter, calls super(context), and overrides iconOf to return getImage_black(). That avoids a boolean at every call site, and it lets the base adapter own the layout, the holder and the data handling. The subclass stays tiny, and its imports shrink to Context and CategoryEntity.

Callers of PFCategoryAdapter probably use setData and getItem. Those must still exist on the parent with compatible signatures, and getItem must still return CategoryEntity so no casts break. That needs a look. The view holder class moves out of the subclass, so nothing outside should reference PFCategoryAdapter.ViewHolder. A test should check that the header strip requests the black image URL, that the plain list still requests the normal one, and that the titles show in both.